The link-quality screen test only checks the WAN optical module rows on the normal tab. Nothing covers the LAN-side PON optical module that an edge ONT reports. The display of per-port LAN optical data could break or start showing the wrong values, and no test would notice. The test should set up a gateway with one powered LAN PON port and confirm that the normal tab shows a titled section for that port. It should also confirm that the section shows the port's received power and wavelength with their units.

The fixture in LinkQualityActivityTest builds a gateway with a SystemInfo (product class "HG8245", uplink "4") and a WAN optical module at "-20", then adds two APs, "AP-clean" and "AP-errors". The normal-tab assertions check that optical_layout has 6 children and that the third row reads "-20dBm", then check the first AP row. No LanPONPhysicalInfo is ever added to the gateway, so whatever fills lan_optical_layout runs against empty data. Its titles, units and row order are never checked.

I'll register one LanPONPhysicalInfo in setup: port index 1, port state PONPhysicalInfoPortStateType.ON, laser state "Normal", and plausible readings. The RX power is "-12", chosen on purpose to differ from the WAN "-20". If the screen pulled LAN rows from the WAN module, or the reverse, the assertions would catch it. The wavelength is "1490" so that the unit suffix gets checked too. The voltage setter is spelled setVottage; it's unclear why, but it is the name I have to call. On the normal tab I'll assert that the first LAN row's itme_lan_optical_title reads "LAN optical module 1". That pins the port index into the heading. I'll also assert that row index 2 reads "-12dBm" and row index 3 reads "1490nm".

I'm asserting specific rows rather than a total child count for the LAN layout. The count would tie the test to every field the layout renders without adding much value. The existing abnormal-tab check that ll_ont_optical stays GONE remains as it is. The new port's readings are probably within normal range, but that is worth confirming against the thresholds the screen uses. Separately, an import list in another file is being reordered so DeviceDisplayUtils sorts alphabetically. That is purely cosmetic.